The avatar flow on the profile screen breaks on common paths. If the user opens the camera and then backs out, the screen still tries to crop a photo that does not exist. If the avatar upload fails, the completion callback crashes on a missing response. Reading the cropped file can also leave the input stream open if a read fails. Cancelling or failing should just do nothing, with no crash and no leaked stream.

In onActivityResult, the branch for request code 33 sets Bimp.path to imagePath and calls startPhotoZoom on that file every time. It never looks at resultCode. When the user cancels the camera, no file is written, and imagePath may even be null, so new File(null) throws. I'll run that step only when resultCode is RESULT_OK and imagePath is non-null. That also leaves Bimp.path untouched on cancel, which seems right because the later crop step takes its base name from it. In the upload's complete callback, response is used directly through getString("hash"). On a failed upload it is probably null, which gives an NPE that the surrounding catch likely doesn't handle, so I'll return early when response is null.

In the file-to-bytes helper, fis.close() runs only if the read loop finishes. I'll wrap the loop in try/finally so the stream is always closed. I'm keeping the existing exception handling rather than restructuring into try-with-resources, because of possible API-level limits. Tests should check that cancelling the camera never calls startPhotoZoom, and that a null upload response skips sendModifyAvatarRequest without crashing.